The module processors that generate assign code all hold the generated snippet in a local called `tmp` before escaping and indenting it. The name says nothing about what the variable holds, so these methods are harder to read. I want the local names to say what they contain, with generated output left exactly as it is now.

In ServiceCallModuleProcessor the method declares a local `tmp` before the switch. Both PRE_ASSIGN and POST_ASSIGN assign it from generateAssignCode, passing the service parameter's In or Out. The value then goes to escapeBackslash along with the comment flag and the indent taken from findIndent(pre). The name is a placeholder, and the same pattern appears in the other processors (assign, biz method call, reply call, data object call, query object call, deferred). The fix is a pure rename to `assignCode`. Unlike the other processors, this one declares the variable once outside the switch, so only the declaration and its four uses change. I won't move it into each case, because that would make the change larger for no gain.

Where a processor calls a different generator, I'll match the name to that generator. That means `preAssignCode` for generatePreAssignCode and `deferredCode` for generateDeferredCode. There is no behaviour change, including the existing NullPointerException when the service parameter is null. The existing generation tests only need to keep producing identical output, so no new test is needed.